The shape classes keep a boolean named "inverted", with matching public accessors. It has nothing to do with inverting anything. It records that the current touch has moved a shape past the small-movement threshold, and the view uses it to tell a tap from a drag. The name misleads anyone reading the threshold logic or the tap handling, and it sits next to a real visual flag, "dimmed", which adds to the confusion. The flag and its accessors should be named for what they mean in every shape and in the view, with touch behaviour exactly as it is now.

In this shape's move handling, the edge handles 1 to 4, corner 8 and the whole-body index 0 share one gate. If both components of the offset from the last accepted point are below defaultCount and the flag is still false, the method returns early. That return skips the dxs update, so the offset keeps growing from touch-down. Once the offset passes the threshold, the flag becomes true and every later small step is applied. Rotation, index 5, sets the flag with no threshold check at all. The flag is a protected field on MeasureShape. It has a public setter and getter, and the other shapes, LineObject, AngleMeasure and QuadShape, gate their handles the same way.

The problem is the name, not the behaviour. "inverted" says nothing about a drag having started. The view's tap handler reads it to decide between two outcomes. An unflagged shape gets selected and framed. A flagged one has the flag cleared instead, and the change is recorded as a REPLACE. A reader has to trace the move code to learn that "inverted" means "this touch moved the shape". The existing comments have to work around the name too: "Until inverted is set, an offset below defaultCount... is ignored." I plan to rename the field to dragged and the accessors to setDragged and isDragged. That reads correctly at every use.

I could leave the field alone and add more explanatory comments, but every condition like `!inverted` would still read wrong. I could also keep isInverted and setInverted as deprecated aliases that forward to the new field. That would spare callers for now, but the accessors are only used inside this project. Two names for one flag would keep the confusion alive. A straight rename of the field and both accessors is cleaner, because the compiler will flag every place I miss.

Because the field is protected and inherited, the rename has to land everywhere at once: MeasureShape, this class, LineObject, AngleMeasure, QuadShape and the view's tap handler, including its Javadoc. In this file that covers each handle branch's gate, each assignment, the rotation branch, and the comment above the index 1 gate. I still need to search the project for every other caller of setInverted and isInverted, probably on touch-up or in the selection path. Those have to follow too, or the build breaks. The shapes are Cloneable, and the clones kept for undo carry the flag along. A rename leaves that alone, but I will check any code that copies fields by name.

Edge cases to preserve are exactly the current ones. The threshold test stays strict, with `< defaultCount` on both axes joined by `&&`. The early return still leaves dxs untouched, so the first accepted move applies the whole accumulated offset. Rotation still flags the shape without any threshold. I must not "fix" that asymmetry while renaming, because that would change how a tap on the rotate handle is classified.

A test should pin down that behaviour is unchanged. Moving a handle by less than defaultCount in both x and y leaves the points where they were and isDragged false. Moving past the threshold shifts the points by the full offset from touch-down and sets isDragged true. After that, a sub-threshold step is still applied. A rotate-handle move sets the flag immediately. On the view side, tapping an unflagged shape selects it, while tapping after a drag only clears the flag and records the REPLACE.